The view-binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. The Kotlin scope-tag helper likewise imports `res.ViewIds`. These classes should look up the same views through `R.id`, so that `bind()` resolves each view by its ordinary Android resource ID.

Each `bind()` method sets `id` before every `findChildViewById` call. On a null result it breaks out of the `missingId` block, and the exception names that id, probably through `getResourceName`. In this empty-rank layout, the retry button and `space_top_empty` are looked up through `R.ViewIds`. It is unclear why that holder exists, but IDs declared in layout XML normally live in `R.id`. To keep the lookup and the error message consistent with the inflated layout, I will switch to `R.id.id_empty_retry_btn` and `R.id.space_top_empty`. I will not wrap `ViewIds` in an alias.

The same swap has to happen in every binding that uses `ViewIds`, and the coroutine scope-tag key moves to `R.id.viewScopeTag` through an import of `com.toki.android.R`. I still need to check that each of these names is declared as an id in a resource file. A test should inflate this layout and assert that `bind()` finds both views. It should also confirm that a layout missing the Space reports `space_top_empty` by name.